The phone screens have no shared user info state and no way to sign out. A user who wants to switch accounts or leave the app signed out cannot: the stored token stays, and the session is never ended at the auth service. Screens also cannot put the user info view into an error state themselves, for example when the user cannot be loaded. We want logout to end the session remotely when possible, always forget the local token, and return to an empty session. The phone screens should share one user info model.

UserInfoViewModel currently gets only a UserInfoApiImpl in its constructor. It exposes a state flow that can hold ErrorState and SessionState values, but only its own loading code moves that state. Nothing clears the token, and nothing builds the view model from the Application. Signing out needs a Context for RemoteplayMtsAuthImpl and TokenRepo, and the view model has none.

I will keep the constructor as it is, since other code probably builds it that way. I will also leave the base class alone rather than switch to AndroidViewModel. Instead, a Factory reads APPLICATION_KEY from the CreationExtras, builds the model with UserInfoApiImpl(app), and stores the app in a private appContext. A new provider maps its kind 5 to this Factory, so the phone screens can get the same instance. Whether each screen really scopes it to the activity still needs checking.

logout runs on Dispatchers.IO and returns its Job, so callers and tests can wait for it. The remote logout is wrapped in runCatching: a network failure must not keep the local token alive. After that, TokenRepo.invalidateToken always runs and the state becomes SessionState(null). If the model was built without the Factory, appContext is null and logout quietly does nothing. I accept that, but it is worth knowing. Setting a MutableStateFlow value from the IO thread is fine.

updateState(message) wraps the text in an Exception, so it fits ErrorState's shape. Tests should cover three things. First, logout still invalidates the token and reaches SessionState(null) when the remote call throws. Second, updateState produces an ErrorState carrying the message. Third, the provider throws for any kind other than 5.